In the god-edit video detail screen, EventBus events stop arriving after the user leaves and comes back, because the fragment is unregistered but never registered again. A pull-to-refresh also clears the list data without the list itself updating. Events should keep arriving, and a refresh should empty the visible list.

Right now `onDestroyView` unregisters the fragment from EventBus. The comment assumes `initView` registers it again each time the view is created. The comment I'm about to write says `initView` runs only once, because the inflated view is kept and reused. So after the first `onDestroyView`, the view comes back but nothing registers again, and events stop arriving. I could guard the register call so it runs on every view creation, but that doesn't fit a view that is kept for the whole fragment. Moving the unregister to `onDestroy` pairs one unregister with one register over the fragment's lifetime. It also avoids EventBus rejecting a second register of the same subscriber. I'll still check that `initView` really runs only once per instance.

Separately, `finishRefresh` clears `adapter.getData()` but never notifies the adapter. The RecyclerView then still holds stale item counts, which can leave an old list on screen or make it throw. Adding `notifyDataSetChanged` after the clear fixes that. A test should check that events still arrive after the view is destroyed and recreated, and that the visible list is empty after `finishRefresh`.